The dialog click and focus listeners, along with other classes, validate non-null parameters through a project-local helper, and some classes use a cryptically named one. These checks should use the standard Kotlin runtime null-check intrinsics, so that every class follows one recognizable convention.

AlertButtonListener validates its captured AlertDialog with NullChecks.checkParameter(..., "this$0") in both switch branches. Depending on kind, it then runs negativeAction if that is set, or the non-null positiveAction, and dismisses the dialog. The sibling dialog listeners and the constructors of AlertDialog and EditDialog use the same helper. Elsewhere, w2.e_2.j does the same job under an unclear name. Having two homemade wrappers around one check is confusing. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I will call those directly. I will not add a third wrapper or keep the local ones alive.

Here the change is just the import and the two call sites, and it keeps the "this$0" name argument. The control flow of both branches stays as it is. Other classes need the same replacement, including the single checkNotNull call in EditDialog. After that, the remaining uses of NullChecks and e_2.j still need a look to see whether the old helpers can go. A test should confirm that clicking each button still triggers the right action and dismiss.